Our network callbacks first check a view's type with `is` and then cast it again with `as`. The compiler flags these casts as redundant, which adds warning noise and makes the branches harder to read. The casts should go, with behavior exactly as it is now.

In the failure path of `SectionImageCallback2`, each branch checks `targetView is MainActivity`, `ExitPopup` or `YsGameFragment` and then calls through `(targetView as X)`. The cast repeats what the check has already proved. Kotlin's smart cast should narrow `targetView` inside each branch, so calling `showExitPopup`, `onResponse<SectionImageBean>` and `onSectionImageLoaded` on it directly resolves to the same members. The `section` and `reqCode` arguments stay the same.

Smart casts only apply when the reference is stable. I still need to confirm that `targetView` is a local `val` or a `val` property with no custom getter, declared in this module. If it is a mutable property, removing the cast will not compile. In that case I would copy it to a local val first rather than keep the cast. The same cleanup belongs in `YsGameFloatAdCallback` and `SocietyListCallback`. The `MessageCenterFragment` branch in `SocietyListCallback` already relies on a smart cast, which is a good sign. That file also casts `item` to `ResponseItem<List<Society>>?`, which changes the generic type rather than narrowing the view, so it stays. No new tests are needed. A successful build with fewer warnings, plus the existing exit-popup and float-ad paths behaving as before, covers it.